Two Colissimo cart tests, the edit-reopens-wizard one and the duplicate-after-edit one, each open the cart row's item menu in their own way. One keeps the row view, clicks its menu button and then digs the menu fragment's view out itself. The other defines a local menu() helper inside the test. The two copies have already drifted apart, and any future change to how the menu is found would have to be made twice. I want both tests to open the menu the same way, through a single shared step in the test class, with no change to what either test checks.

Today the test that checks the wizard reopens with the parcel's values awaits the item view of the first view holder of `cartEntries` and keeps it as `row`. It later clicks `ivMenuCartItem` on that saved row, awaits a `MenuItemCart` fragment among the activity's fragments and their child fragments, and calls `requireView()` on it before clicking `update_product`. The duplicate test does almost the same thing inside a local `menu()` function. That function re-fetches the row each time, clicks the menu button, and awaits the fragment's `view` itself rather than the fragment. So there are two versions of one gesture, and they differ a little.

The local version is the better of the two. Because it waits on `firstOrNull()?.view`, `awaitMain` keeps polling until the sheet has actually built its view, instead of returning a fragment whose view may still be null so that `requireView()` throws. It also looks the row up again on every call, which the duplicate test needs: it opens the menu twice, with a trip to the wizard in between, and a row view saved earlier could be stale by then. The plan is to lift this version to a private member of the test class, `openItemMenu(cart: CartActivity): View`, and have both tests call it.

I could have kept the first test's shape and passed in the saved row. That would carry the staleness risk into the second test and keep the weaker `requireView()` wait, so I'm not doing it.

The first test still needs to wait for the row before its text assertion. `texts(cart)` reads whatever is laid out, so the "parcel row" await stays there, but its result no longer needs a name. The helper awaits the row again. That costs nothing once the row exists, and it keeps the helper self-contained.

Nothing outside this class should need to change. The helper uses only things both tests already use: `awaitMain`, `laidOut()`, the `MenuItemCart` class name and the view ids. The fully qualified `MenuItemCart` reference stays as it is, and I'm not adding an import in this step. In the duplicate test, the first menu open clicks `update_product`, the test awaits the wizard intent, and the second open clicks `duplicate_product`. After that it still waits for `userCartParcels()` to reach exactly 2.

Both tests keep their existing assertions: the seven cart texts starting at "Colissimo", the 2500 weight and the "2,5" field in the reopened wizard, and the copy showing up in the cart. What the refactor should guarantee is that each test still reaches its menu action through the same real click path. Both should pass unchanged. If either one starts timing out on "menu", that would suggest the sheet's view and the fragment's presence don't line up the way I expect, and I'd check that first.